In the offline VOD player activity, the method that loads the stored watch history for the current video is called `initBaseState`. The name does not say what it does, so readers misread when and why it runs after the player starts. It should be renamed to say that it loads video history, with no change in behaviour.

Right now `initBaseState` gets the history SharedPreferences through `VideoHistory.getSharedPreferences(activityContext, true)`. It reads the JSON entry keyed by video id and falls back to a new record when Gson returns null for an empty or missing entry. It is called only when `isLocal` is true, after `initPlayer`, and the listeners depend on the history being set before the first time tick or prepare event. A name like "base state" hides all of that. It reads like general activity setup that could be moved or called anywhere, and that invites someone to reorder it carelessly. Renaming it to `loadVideoHistory` states exactly what it does.

This is a pure rename. The body, the `isLocal` guard and the place of the call after `initPlayer` all stay the same, so behaviour is unchanged. The method is private, so any callers are in this class. The one call I know of is the one guarded by `isLocal`, and I still need to search the class for other references to `initBaseState` before compiling. No test needs to change. Existing playback behaviour, including resuming from saved history, should hold as it is.